In the class that sets up fault tolerance metadata for the `startLRA` method, a few spots are noisy and trip style checks. The parameter type array uses the C-style `Class paramTypes[]` declaration. The bulkhead assignment casts to `Bulkhead` even though the literal already has a fitting type, and that cast is the only reason `Bulkhead` is imported. Please tidy these up with no change in behaviour.

Right now the method builds a `methodDescriptor` for `startLRA` and declares its parameter types with the C-style form `Class paramTypes[]`. It then fills the four slots with String, Long, String, String, in an order that has to match the signature exactly. Later it assigns `faultToleranceMethod.bulkhead` from `new Bulkhead_Proxy_AnnotationLiteral(10, 10)` with an explicit `(Bulkhead)` cast. That cast is probably redundant because the literal is most likely typed as a `Bulkhead` already. I should check that before dropping it, since the cast is the only thing keeping the `Bulkhead` import in use.

The fix is to move the brackets onto the type, as in `Class[] paramTypes`. The array length and the four `Class.forName` calls stay as they are, so overload resolution does not change. I drop the cast and the unused import, and keep the `Bulkhead_Proxy_AnnotationLiteral` import. The other strategy fields (`asynchronous`, `circuitBreaker`, `fallback`, `retry`) stay null as before. No new test is needed. Any existing check that `startLRA` resolves with bulkhead values 10/10 should still pass after the change, and that is really just a compile-and-run confirmation.